The preorder tree iterator can only walk forward from the root. It cannot be placed at a given node or at a given preorder position. Callers that want that node's index or parents have to step through the tree themselves. The iterator should be able to jump to either a node or an index directly.

Right now the iterator keeps m_node, m_index and a parent stack. It advances with nextNode and can be reset to the root, and getNodeIndex and getNodeParents describe whatever node it is on. Nothing positions it. Code that holds a node, perhaps from the new shift and move commands or the header code, has to write its own loop to learn that node's index or parents.

I'll add two positioning methods that reset and then call nextNode until the target is reached. One stops on identity with the given node, the other stops once m_index reaches the given index. Reusing nextNode keeps the index and the parent stack right, so I don't need a separate search that would rebuild the parents. The cost is linear, which is fine for header-sized trees.

Edge cases: a node that isn't in the tree, or an index past the last node, should leave the iterator exhausted with a null node. An index of 0 or less should stay on the root, because the loop condition is checked before the first step. Tests should cover positioning on a middle node and checking its index and parents, index round-trips, and both not-found cases.